The generated binding classes, such as ChallengesBinding, AppbarBinding, GalleryBinding and TrackerBinding, still expose deprecated inflate and bind overloads that take an untyped component Object. These overloads clutter the public API and let callers pass an arbitrary component where a default one is expected. The wanted outcome is that each binding offers only the non-deprecated inflate and bind entry points, and that these keep working as before with the default component.

Today each binding has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to a deprecated sibling overload that takes a nullable Object component. The public methods pass DataBindingUtil.getDefaultComponent() to that sibling, and the sibling does the real work through ViewDataBinding.inflateInternal or the base bind(component, view, layout). The deprecated overloads add nothing beyond that. They widen the API with a parameter typed as Object. So I fold their bodies into the remaining methods and delete them. The three-argument inflate calls inflateInternal directly with the layout id and the default component. bind(view) calls the base bind with the default component. For inflate(inflater), I chain to inflate(inflater, null, false) rather than call inflateInternal again. That keeps a single place where the default component is fetched, and it matches the null root and false attachToRoot the old deprecated body used.

Behaviour for the non-deprecated callers should not change, because the same component and arguments reach inflateInternal and bind. Any caller that still uses the component overloads will fail to compile, so those call sites probably need a look across the project. The same shape applies to every generated binding, including PoiListBinding and RankingsBinding. A test should check that inflate(inflater) and bind(view) each return a binding for the expected layout.